When the production cost summary report is run by profit centre, a cost centre whose orders belong to more than one profit centre gets wrong cost centre subtotals. The quantity and amount may be right, but the cost element (range) columns on each of its subtotal rows show the cost centre's total across all profit centres, not just the share under that profit centre. The rows then do not add up to their subtotal, and the period and grand totals can look inconsistent. Each cost centre subtotal should sum only the rows under its own profit centre, and there should be a test for this.

In ProSumCostQueryRptAlgoxService, after building the cost centre subtotal rows (concneterTotal), I fill in each dynamic range column with a loop. For each range key it groups resultDs by periodid and costcenter, sums that key, and left-joins the result back on the same two fields. When the report is split by profit centre, one cost centre can appear under several profit centres, and so it gets several subtotal rows. Every one of those rows joins to the same (periodid, costcenter) sum, so each shows the cost centre's full element amounts. The subtotal rows themselves probably already carry a profitcenter field, because the fix depends on joining on it, but that still needs a check where concneterTotal is built.

The fix that fits the code is to add profitcenter to the groupBy and to the join keys in that loop. Then each subtotal row picks up the sum for its own profit centre. When profit centres are off, the field is probably the same on every row, so the output does not change. I considered computing the range sums during the main subtotal aggregation, but the code is built around one join per range key, so changing the key stays closest to how it works now.

While reading the period total section, I see it calls resultDs.groupBy directly, both for the base sums and for each range key inside its loop. Everywhere else the code uses resultDs.copy() first. If DataSet is consumed once it is read, the later range groupings would run on an already-used set. I will use copy() in both places so each grouping reads a fresh view. The period subtotal is still grouped by periodid and period (its range sums by periodid only), because it covers all profit centres.

For the test, I will add an overload of the report helper that passes isProfitCenterCostAccount, and keep the old signature calling it with false. In the test I load cost objects 7001 and 7002, the welding shop's two orders, assign them profit centres 1001 and 1002, and save them. I then expect each welding shop cost centre subtotal to equal only its own row: 20 67 1340 800 360 180 under one profit centre and 60 55 3300 2400 600 300 under the other. A profit centre subtotal row should follow each one. The period subtotal and the grand total should stay at 120 66.67 8000 5600 1600 800.